The invoice record screen's contract insists on a non-null record list and total, but a server reply can lack either one. The view callback and the presenter's stored state should accept null, so an empty or partial reply does not crash the screen.

Right now the presenter side of InvoiceRecordContract declares nowPage, total and info as Kotlin properties. total is a non-null String and info is a non-null MutableList<EntityInvoiceRecord>. The view's recordInfoCallback also takes a non-null list. A reply parsed with safe calls, like the other presenters do with result?.getList, yields a nullable list and possibly a null total, so these types cannot be met.

I am switching to explicit nullable getters and setters, not just nullable vars. The invoice presenter probably already keeps private fields with get/set overrides, and a var would clash with same-named get functions. This runs opposite to the other contracts moving to vars, which is worth a later look. Things to update together: the view's recordInfoCallback override now takes a nullable list, and every caller using info, total or nowPage as properties must use the accessors and handle null. The isLoadMore default stays false. A test should pin down that a reply without items reaches the view as null without throwing, and that load-more with a null stored list does not crash.